When the listener rates the song that is playing, the rating is accepted by the service, but the media notification keeps showing the old rating until the song info refreshes on its own. The notification should reflect the new rating as soon as the service accepts it.

Today applyPlaybackUpdate returns early on a failed result. Otherwise it updates the cached station state: it takes the first song of the current event and applies the update there. Nothing outside the repository learns that a rating changed, so MediaService has no trigger to redraw its notification. SyncNotificationSong already exists to copy a rating into the cached first song and call updateSongInfo, but nobody feeds it. It also uses stale names (stationInfo, currentEvent, the old Station import) that need fixing to getStationState and event.

I'll publish accepted ratings from the repository as a flow of SongUpdate, built from streamId and result.rating. A MutableSharedFlow with extraBufferCapacity 8 lets tryEmit succeed without suspending from this non-suspend function. Emitting only after the success check keeps rejected ratings out. MediaService collects the flow per playback start and cancels the job on stop, on destroy, and on restart. Otherwise several collectors would pile up.

One edge case: only the first song of the current event is compared, so updates for any other song are dropped. A test should check that a successful rating reaches the notification and that a failed one emits nothing.